The root parser mishandles domains and table assembly. When a different domain starts, the leaves collected so far are thrown away instead of being written out. Ending a domain only works if the field passed in differs from the current one, which is backwards. Table wrapping also goes wrong. Rows are closed at the wrong moment, and rows and tables are built by collecting Runs instead of Cells and TableRows. The result is lost content and badly nested tables. Switching or ending domains should keep every collected leaf, and the Cell → TableRow → Table grouping should come out right.

The domain-entry branch in RootParser checks `root.domain.equals( newDomain ) == false` when switching to a new domain. It then sets the new domain and clears `leaves` without flushing them, so everything gathered under the old domain is lost. The exit path has the mirror problem. It calls `flushLeavesToMetaInfo()` and nulls `root.domain` only when the exited field is *not* equal to the current domain. Exiting the active domain does nothing, and exiting an unrelated one closes the active domain. The intended behaviour is clear. Switching should flush before clearing, and exit should end the domain only on equality. A null exited field already returns early.

The table wrappers are inverted in the same way. `wrapPendingIntoSection` calls `wrapPendingIntoChapter` when the last leaf *is* a TableRow. It should do so when the last leaf is not one, so that trailing cells get closed into a row first. It then walks back collecting Runs into the Table. It should collect TableRows. `wrapPendingIntoChapter` has the same two faults: it should descend to `wrapPendingIntoPartGroup` when the tail is not a Cell, and gather Cells into the TableRow. As written, a table wraps Runs directly, and a pending row is left behind exactly when it should have been closed.

I'll fix the conditions and the instanceof checks in place, without restructuring. The cascade design is right: each level first makes sure the level below has been closed, then gathers contiguous instances of that level from the end. Only the comparisons were flipped. I'll also update the nearby comments so they describe the corrected behaviour. One edge case: both wrappers read `leaves.get( leaves.size() - 1 )`, so they assume a non-empty list. I'm not changing that here, but callers probably rely on it and it's worth checking. I haven't confirmed that `wrapPendingIntoPartGroup` produces Cells, so I still need to look at it.

Tests should cover several cases. Switching to a different domain should flush the old leaves to meta info, and re-entering an equal domain should keep them. Exiting with the current domain should flush and clear it, while exiting with a different field should leave it active. Wrapping a sequence of cells should give one Table of TableRows of Cells, and rows already closed should not be wrapped twice.